The trim screen has no Robolectric coverage yet. It cannot get any until the test helpers can do two things. First, they need to drag the selection bar's pointers the way a real finger does, at a chosen height on the bar. Second, a view intent for a content Uri has to resolve to an activity under Robolectric. Today a drag only ever lands near the top of a view, and the view gets it directly. That skips the parents that might intercept it. Content-Uri view intents also find no handler. Tests for dragging the trim pointers and for leaving the screen on another action need both of these.

The drag helper in Screens works on the view alone. It takes y as one eighth of the view's height and x as fractions of its width. It then sends DOWN, five MOVEs and UP straight to that view with view-local coordinates, and settles for 300 ms. The selection bar's pointers sit at the bar's vertical middle, so a touch at one eighth misses them. Dispatching to the view itself also bypasses the parents, which would see the touches first on a device. I want the helper to take a height fraction. The existing three-argument form stays as a wrapper that passes 0.125, so current callers behave exactly as before apart from the new route. The coordinates get offset by getLocationInWindow, and every event goes to getRootView(). Routing through the root, rather than just offsetting inside the view, means interception by ancestors is exercised too. The old callers now go through the root as well, so any ancestor that intercepts near the top of their views will change what they see. Those tests probably still pass, but they need a rerun.

The trim test drags from 0.85 to 0.6 at height 0.5 and expects the out time and interval to change. That relies on the selection bar's out-pointer hit rectangle reaching left to the pointer itself. The SelectionBar change moves mExpansionTouchEventCatchArea to extend the right bound instead of shrinking the left.

For intents, Robolectric's resolver does not look up a content Uri's MIME type, so ACTION_VIEW on a content Uri matches nothing. I register one extra filter on the app for ACTION_VIEW with CATEGORY_DEFAULT and scheme "content". It goes next to the filters that are already added, with a comment saying why. A test should check that a chooser or view intent for a content Uri now resolves.